The starline screen's code is hard to read because of terse names. The rate lookup uses `resp`, `n` and `r`, the results loop uses `r`, and the games RecyclerView field is called `rv`. Other activities, such as the wallet and winning screens and the panna add-bid coroutine, have the same problem with names like `child`, `dm`, `dp`, `v`, `st`, `c` and `p1`. Please rename these locals, lambda parameters and fields to descriptive names so the code says what each value is. Behaviour must not change in any way: same requests, same fallbacks, same visibility handling.

In MainStarlineActivity the rates loader calls getGameRates with an empty map. If the HTTP response is unsuccessful or the body's success flag is not true, it returns the whole defaults map. Otherwise it searches the rate items by lowercased name through a local `find` helper. The names that carry meaning there are `resp`, the lambda parameter `n` for a candidate name, and `r` for a rate item. The results handler clears resultsByName once a good response arrives. It then stores each result under its whitespace-stripped game name, skipping empty keys, and a later result with the same key wins, yet the loop variable is just `r`. The RecyclerView field `rv` is the worst of these, because loadAll in another file reads it to switch between emptyView and the list.

Renaming is the whole fix. I'll use `response`, `name`, `rate`, `result`, and `gamesList` for the field. `gamesList` describes what the list shows, and that matters more than repeating the view id rvStarlineGames. I'm keeping the explicit lambda parameters instead of falling back to `it`. The name lambda in `find` contains the nested rate lambda, so `it` would be ambiguous there, and an explicit name also makes the `contains(name)` call read clearly.

`rv` is a public lateinit var, so every reference has to move together. That means onCreate, where it is assigned and its layoutManager set, and loadAll, which sets visibility and the adapter. The comment in loadAll that names `rv` needs updating too, or it goes stale. I'll also search the rest of the project for any other reader of `rv`. The same pass covers WalletActivity (`child` becomes `actionsView`, `resp` becomes `response`) and WinningActivity (`dm`/`dp` become `metrics`/`density`, `v` becomes `tab` or `view`, `st` becomes `status`). In PannaAddBidCoroutine, `c` becomes `completion` and `p1` becomes `scope`. Renaming a parameter of an overridden `invoke` does not produce an error in Kotlin, so that rename is fine.

None of this should alter behaviour, so no new tests are needed. Existing checks should still pass: the default rates map comes back on a bad response, result keys are whitespace-stripped with the last duplicate winning, and exactly one of emptyView and gamesList is visible depending on whether games is empty. A clean compile will confirm that no reference to the old field name is left.